Several Robolectric test classes each keep their own private copy of the same test steps: logging in through the home screen's login dialog, waiting for a particular toast text, and seeding the fake server with extra corners owned by user 804 so the home screen needs a second page. The copies have already started to drift apart in name and shape (logIn, login, loginOwner, toast, waitToast). These steps should live in one shared place that every test class uses, so that a change to the login dialog or the fake server only needs fixing once.

Right now StartTest has static helpers waitToast and logIn. logIn clicks loginbtnhome, takes the latest ShadowDialog, fills the email and password EditTexts, clicks logindonebutton and returns the dialog. waitToast spins AppHost.waitFor until ShadowToast's latest text equals the string. j2_homePagesListTheCorners builds three PrsyServer.Corner objects inline, with ids "91" to "93", owner "804" and names "Extra1 Corner" and so on, and adds them to AppHost.server.corners. HomeCornersTest has the same corner-building loop in j8_firstVisitTour. Its own login fills the dialog in a slightly different way and then waits for isAdmin. CornerContentTest has loginOwner, and CornerToolsTest has a toast helper that does the same thing as waitToast.

The problem is plain duplication. Each test class grew its own small version of these steps. The variants differ in small ways: some wait for admin state, some return the dialog, some reset toasts afterwards. That makes it unclear which one is correct. AppHost already holds the shared server, waitFor and launch, so it is the natural home for these steps.

I'll give AppHost four static methods. logIn keeps StartTest's exact behavior and returns the Dialog, because loginRefusals needs that dialog to check it is still showing after a bad email. logInOwner calls logIn with the owner credentials and then waits until AppPersonalSingaleton reports isAdmin. That matches what the other classes' owner logins did. waitToast is the StartTest version. addOwnerCorners(count) generalizes the loop while keeping the same ids, owner and names, so the j2 and j8 assertions about pager page counts and corner rows stay valid. I'm not making logInOwner wait for the "Log Out" button text. j3 checks that text itself through waitFor, and isAdmin is what the admin-only tests actually need.

In StartTest I'll delete the local waitToast and logIn, call the AppHost versions, and drop the now-unused PrsyServer import. j3 uses AppHost.logIn and not logInOwner, because it asserts the login step by step through the button text. loginRefusals also has to stay on plain logIn. With bad credentials isAdmin never becomes true, so a wait on it would block or time out. I'll leave the ShadowDialog and ShadowToast imports in place, since the refusal loop still uses getLatestDialog and getTextOfLatestToast directly.

The other classes need to change in the same step. HomeCornersTest drops login and calls logInOwner. Its toast helper stays because it also resets ShadowToast afterwards, but it delegates the wait to waitToast. CornerContentTest drops loginOwner. CornerToolsTest drops its toast helper in favor of waitToast and calls logInOwner. CornerToolsTest currently calls an unqualified loginOwner, probably through a static import of CornerContentTest's helper. If so, that import needs a look so it doesn't point at a method that no longer exists. The Dialog, EditText and ShadowToast imports in those files may become unused as well.

No new behavior is under test, so the proof is that the existing tests still pass unchanged in meaning. j2 and j8 should still see exactly two home pages or the same rows with three extra corners. j3 should still reach "Log Out" and persist token id "804". loginRefusals should still show each refusal toast and keep the dialog open for an invalid email.